On the local media screen, the overview's folders page stays empty on a fresh install even when the device has songs, because nothing is scanned. Opening a folder's playlist shows every stored song instead of only that folder's. Songs missing a database id still get linked to playlists, sort orders are unstable when timestamps tie, and download progress checks can hang, leak cursors, or post a notification with another download's path. I want the folders page to list the folders of the device's songs and each folder playlist to hold only its own songs, without these side failures.

The folder listing queries the folder DAO and emits the result whenever it is non-null. A query builder's list() returns an empty list rather than null when there are no rows, so the scanning branch that fills the database from the device's songs never runs on a fresh install. The emitted list is empty, and the folders page stays blank. The condition has to treat an empty result like a missing one, so it scans when there are no rows and emits stored folders as they are otherwise.

The per-playlist music query already reads the MusicJoinPlayList rows for playListId and collects their music ids into queryList. It then ignores that list and emits every LocalMusic. I could move the filter into SQL with an IN clause. The join table can be large, though, and older SQLite caps an IN list at 999 values. So I keep the full query and drop, in memory, the entries whose id is not in queryList. That is a linear contains per row, which is acceptable at these sizes. An empty result still goes to the existing else branch. Both places that build join rows add one whenever count is at most zero. They do so even when the music has no id yet, which writes a join with a null music id that can never match this filter. I guard both on getId() being non-null.

Several comparators never return 0. The Song ones sort by updatedAt, the notice one by push_time, and the File one by lastModified. For equal keys the File one returns -1 both ways, which breaks the comparator contract, and the sort can throw on larger lists. Adding an explicit equality check that returns 0 before the ordering tests is the smallest change that makes each one consistent. I leave the rest of each comparator alone.

The download progress check has three problems. When a finished download has no address yet, it returns from inside the subscribe body. That skips the cursor close, the database write and the emit, so the Observable never completes. I fold address != null into the rename condition instead, so the rest runs and a later check can do the rename. The cursor is closed only on the happy path, so I move the close into a finally block that checks for null and isClosed. The rename code also writes the shared path field and reads it back in the insertOrUpdate completion callback. Two checks finishing close together can therefore show the wrong file in the notification. I keep a local filePath, update it after the rename, and capture it as a final for the callback. The field still gets the latest value in case other code reads it, which still needs a look. copyFile leaves its streams open on error, so I switch it to try-with-resources and keep the existing catch that only prints.

The edge cases are these. A folder DAO returning null still scans. A playlist whose joins all point to deleted music yields an empty list and takes the else branch. A successful download without an address is now written back and emitted without being renamed. The hasRenamed flag keeps the rename and the notification to one time.

A test on the local media screen should seed a fake media store with songs in at least two folders and an empty database. It should then check that the folders page lists those folders and that opening one folder's playlist shows only that folder's songs, not the songs of the other folder.